The post detail screen shows the post itself, but its comments never appear. Submitting a comment gives no visible result, liking a comment does nothing on screen, and errors from the forum calls are never shown. Readers need to see the discussion, and they need their own actions to show up on the page.

Today the fragment observes only the collection state and `forumViewModel.info`, then calls `post(postId)`. Nothing loads or renders the comment list. Nothing reacts once a comment is posted or praised, and `forumViewModel.message` is never shown to the user. The server calls for comments also need to know who is asking. Probably that is why the shared HTTP client now attaches the login token, when one is stored, to every request that lacks a `token` header.

I'll wire this up the same way the fragment already handles `info`. I'll observe `commentList` and hand `getData()` to `showCommentListView`. When `commentSuccess` is true, I'll clear `etComment` and reload the list, which keeps the view tied to what the server returns rather than to a guess made locally. When `commentPraiseSuccess` is true, I'll call `addPraise()`. I'll route `message` to `showMessage`. I'll also request the comment list on the first load alongside the post. Both success observers have to ignore false values. The list observer probably needs a look at whether `getData()` can be null. A test should pin down that a successful comment clears the input and triggers a second `commentList(postId)` call.